Code that edits media, such as speed curves, animations and picture-in-picture, often needs a separate VideoOb that carries all the same settings as an existing one. Today there is no simple way to get one: callers rebuild it field by field or reuse the original object. When they miss a field, state is lost. When they share the object, editing one clip quietly changes another. A one-step copy that carries every setting is wanted.

VideoOb today has a constructor taking the trim and range values, the extPic flag, the object pack and the crop mode, plus one built from a MediaObject that copies only the trim points. Neither keeps the rest of the per-clip state. That state includes segment, mix factor, theme id, alpha, the beauty settings (big eyes, face lift, import morph, beauty face info), visibility, audio separation, gyroscope, the in/out/group/general animation info and its parameters, curve info, media params, source media and the segment reverse path. Any caller wanting a duplicate has to copy these by hand. That is fragile whenever a field is added.

I'll add a copy constructor. It chains to the existing positional constructor for the core values, then assigns each remaining field. This is a shallow copy: object fields such as mCurveInfo, the anim infos and mMediaParamImp stay shared between the two VideoOb instances. That keeps animation and related objects shared on purpose, as the Chinese comment I'm adding states. A caller that mutates one of those in place will affect both, which I should keep in mind. Parcelable reconstruction is a separate path that still needs a look. A test should copy a fully populated VideoOb, check every field matches, and check that changing a primitive such as mAlpha on the copy leaves the source unchanged.